In CallHostApplyActivity, the method that fetches the caller settings is named initSwipeBack, which suggests swipe-back gesture setup and misleads anyone reading the screen's startup and retry flow. Its name should describe what it does, with no change in behaviour.

In CallHostApplyActivity, the private method initSwipeBack has nothing to do with swipe gestures. It issues an OkHttpUtils GET to ApiUrls2.CALLER_SETTING_URL with the ticket_id from AccountHelper. Per its own comment, the response is cached for 60 seconds and the spinner shows only for network starts. It is called in two places: at the end of setup, and in onRetryClick after onReload() resets the page. The name is simply wrong and makes both call sites look like they reconfigure navigation rather than reload data.

I'll rename it to loadSettings and update both callers. This is a pure rename, so the caching, the loading behaviour and the retry sequence stay as they are. Because the method is private, no other class should reference it, so only these call sites need updating. The build catching any missed reference is the meaningful check. Behavioural tests stay as they were.